In the transfer state machine, the state entered after a successful login (from either the normal or the alternate start path) is called a "login retry" state. That name is misleading: login has already succeeded when this state runs, and the step is really about setting up encryption. The state should carry a name that says what it does, with the flow itself left exactly as it is.

Right now `TransferStateMachine` builds a `LoginRetryState` and sends both `loginHandler.successResult` and `altStartState.successResult` to it. Its own `successResult` loops back to itself, and its `failureResult` leads to `mainMenu`. Nothing about that wiring is a retry of login. A failed login goes to `null`, not to this state. So the name sends anyone reading the flow the wrong way. I'm renaming it to `EncryptionSetupState` and keeping the variable name in step with it. This is a naming fix, not a change in behaviour, so every transition keeps its target: the self-loop on success and the move to the main menu on failure both stay. The self-loop looks unusual, but changing it is outside this work.

The class itself has to be renamed in its own file. Any other place that builds or refers to `LoginRetryState` needs a search so nothing still points at the old name. It probably still takes `context` in its constructor, as the call here assumes. This sits alongside other small readability fixes, such as `Thread.NORM_PRIORITY` in place of a bare 5. A test should pin the transitions down: after a successful login on either start path the machine reaches the encryption setup state, it stays there while that state succeeds, and it moves to the main menu when it fails.